The episode reducer and the other reducers and repositories refer to the action, dispatcher, async-action and monitoring-annotation types by different names. Some use single-letter package paths, and the episode reducer imports them from a separate droidux package. The Kotlin null-check helpers are also called through one-letter names such as `Intrinsics.d` and `Intrinsics.a`. Nobody can tell what these calls check or what contract a loader fulfils. I want every reducer to use one readable set of names for these types and checks, so the code can be read and maintained. Runtime behaviour must not change.

Today `EpisodeReducer` imports `Action`, `Dispatcher` and `AsyncAction` from `info.izumin.android.droidux`. The sibling classes, such as the purchase, splash, holiday and report loaders, name the same roles as `n3.a.a.a.a`, `n3.a.a.a.c` and `n3.a.a.a.l.a`. Every class carries an annotation written `@n3.a.a.a.k.a`. Inside the episode reducer, each constructor guards its arguments with `Intrinsics.d(x, "x")`, and each returned observable is checked with `Intrinsics.a(observable, "...")`. These are probably the same framework types and the same Kotlin checks under names that say nothing. A reader has to guess that `d` is a parameter null check and `a` an expression-value null check.

The underlying problem is inconsistency. Two naming schemes describe one action pipeline, so it is unclear whether an `UpdateAction` built here is even the same kind of object the other loaders emit. I will move everything onto one descriptive package: `Action`, `Dispatcher`, `operators.AsyncAction` and `annotations.Monitored`. I will also call the Kotlin helpers by their full names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other option the code suggests is leaving this file on the droidux imports while the rest use the `n3` names. I reject that because it keeps the split that causes the confusion. Java has no type alias to bridge the two either.

Behaviour has to stay exactly as it is. The message strings passed to the checks stay byte-for-byte the same, including the truncated "loader.map<Action> { Upd…" text. The order of emissions also stays. `ReloadWithInitializationAsyncAction` emits `ResetAction(false, 1)` before `LoadWithInitializationAsyncAction`. `LoadWithInitializationAsyncAction` emits the initial update only when `EpisodeUtils.isValid` holds, then appends a `LoadAsyncAction` for the same eid. `LoadAsyncAction` maps both the loaded episode and any error into an `UpdateAction`. The short RxJava chain calls such as `c`, `d` and `a` are outside this rename, and I leave them alone.

One edge case matters: the entry point of each async action. The episode reducer already overrides `call(Dispatcher)`. In the sibling files the loaders currently override `a(...)`, and most of them move to `call(...)` with a `Dispatcher` parameter. I have to confirm that every implementer of the async-action interface ends up overriding the method the interface actually declares. The radio genres loader still declares `a(...)` after its type names change, so it needs a look to see whether it compiles or is silently no longer an override.

Beyond the files I can reason about, every other class that carries the monitoring annotation or implements the action types must switch too. Otherwise it will fail to compile or drift back into two vocabularies. Any annotation processor or generated store code keyed on the old annotation probably needs checking as well.

Tests should pin down the things that must not move. Each constructor should throw on a null argument and name that parameter. `ReloadWithInitializationAsyncAction.call` should emit the reset first and the load second. The initial-update path should emit nothing for an invalid episode and should still load by the episode's eid. A failing loader should produce an `UpdateAction` holding the error rather than terminating the stream with an error.